Config and storage access is spread across several singleton-style holders, each with its own entry point. Onboarding asks one object whether a storage location exists, another for the active spaces, and a third whether this is the first run. Callers cannot easily tell where a given setting lives, and the naming differs between classes. I want onboarding and the other call sites to read through the reorganized config and storage API. The changelog, storage-picker and no-active-space behaviour should stay the same.

In OnBoardingActivity the storage-picker step shows when StorageConfig.getInstance(applicationContext).getDefault() is null and the step has not yet been shown. The widget no-active-space step depends on SpacesConfig.getActiveSpaces(this) being empty. The changelog check reads KConfig.getInstance(this).isFirstRun. The config layer is being reorganized. Accessors move from getInstance to get, which is already happening in the content request classes with KustomConfig.Companion.get. Spaces move under a storage package, and the default storage location comes from a general app config. So this file has to switch to AppConfig.get(...).storageRoot(), SpaceStore.getSpaces(this) and KConfig.get(this), and drop the old imports. I'd rather move the callers than keep thin getInstance shims, because shims would keep two names for one thing alive.

The risk is in meaning, not syntax. SpaceStore.getSpaces needs a look to confirm it returns only active spaces, as getActiveSpaces did. Otherwise a widget build with only inactive spaces would never hit the close action. storageRoot() must also return null in exactly the cases getDefault() did, or the picker could be skipped or shown again. Tests should pin that the picker shows when no root is set and the step hasn't been shown, that the no-space step fires only in the widget variant with an empty list, and that first-run still triggers the changelog path.